The use case that builds the insurance footer no longer compiles. The `InsuranceFooter` model's properties were renamed to `registrationNumber`, `insurancePhoneNumber`, `controlOrganism` and `footerDescription`, but `getFooter()` still passes the old names. The four footer strings must keep reaching the same fields.

Right now `getFooter()` constructs `InsuranceFooter` with the named arguments `agreement`, `moreInsurances`, `clarifications` and `findOutMore`. Each is filled from `getStringUtil.getStringWithOptionalParam` with the matching `R.string.insurance_footer_*` resource. The model now exposes different property names, so those named arguments no longer resolve. The same kind of rename is going on in other use cases that build models from `GetStringUtil`.

I only rename the arguments. The order stays the same: agreement goes to `registrationNumber`, more_insurances to `insurancePhoneNumber`, clarifications to `controlOrganism` and find_out_more to `footerDescription`. I keep the existing resource IDs and do not rename them, because that would spread into the resource files and their translations. Still, the pairing needs a quick check against the model's intent. A test should stub `GetStringUtil` per resource ID and assert that each field of the returned `InsuranceFooter` holds the string from its expected resource.